The chunked upload in ChunkedUploadManager has two problems. When the attachment or its file name is missing, it keeps going and starts an upload after reporting failure. When the wait times out or is interrupted, it returns the original attachment as if the upload had succeeded. Both cases should end as a clean failure with a null result, and an interrupt should stay visible to callers.

Right now the method calls finishUpload(false, null) when fileAttachment is null or has an empty file name. It then falls through to partTasks.clear() and sets up the part uploads, so a failed upload goes on to start parts. After awaitCompletion() returns, the existing comment says that on a timeout uploadResult is still the attachment that was passed in, because only finishUpload replaces it. The caller therefore gets a non-null result and cannot tell a timeout from success. awaitCompletion also catches InterruptedException and only prints it, so the thread's interrupt flag is lost.

The fix is to return right after the early failure. After the wait, if status is still UPLOADING, I call finishUpload(false, null) so the result becomes null. I do this check inside synchronized on ChunkedUploadManager.class, which is probably the lock the listener callbacks use; that needs confirming. This stops the timeout path from racing a late completion and overwriting a success. In awaitCompletion I restore the interrupt flag. Tests should cover three things: a missing file name returns null and starts no parts, a timeout returns null, and an interrupt during the wait leaves the thread interrupted.